Settings' static initializer builds its lazily created child serializers with a project-local mode type, LazyInitMode, not Kotlin's own LazyThreadSafetyMode. Serializer classes should consistently use the standard Kotlin mode, PUBLICATION semantics kept, so the lazy factories get the type they expect.

Right now the static block in Settings declares a local `mode` of type LazyInitMode set to PUBLICATION. It passes that to LazyFactory.create for each non-null slot in the childSerializers array. Other serializer classes such as JoinRequest, GroupChange, Roster, NostrEvent2 and StoredGroup are moving from their own LazyMode to kotlin.LazyThreadSafetyMode in the same way. So the local enum variants are probably meant to give way to the real Kotlin type that the lazy factory takes. The fix is small: import kotlin.LazyThreadSafetyMode and retype `mode` as LazyThreadSafetyMode.PUBLICATION. The array layout, the SerializerInit indices and the PUBLICATION comment stay as they are.

I keep the single shared `mode` local rather than inlining the constant into every call, because the array is long. I still need to check that LazyFactory.create's signature accepts LazyThreadSafetyMode and that LazyInitMode has no remaining users. A test should check that class initialization succeeds and that each non-null slot yields the same serializer instance on repeated access.